The login-screen error observer shows toasts by passing raw integer resource IDs such as 2131821809 and 2131823105 rather than named string resources. These numbers depend on one particular build's resource table. If resources are added or reordered they can point at the wrong string or at nothing, and a reader cannot tell which message a user will see. Toasts for phone-format, send-code, account-format and password-empty errors should refer to their strings by name so they stay correct across builds.

BaseLoginViewStateObserver handles AccountViewModel errors. PhoneFormatError calls AppUtils.showLongToast with 2131821809. AccountFormatError and PasswordEmptyError call Toasty.showShort with 2131821810 and 2131822325. FetchVerifyCodeError uses 2131823105 as the fallback when the server's errorToast is null or empty, and also when the failure is not an ApiResponseException. These values are build-generated IDs frozen as literals. The compiler cannot check them, and they silently break once the resource table shifts. I'll replace each with its R.string reference: phone_format_error, send_code_failed, account_format_error and password_empty. That needs an import of com.dorbetia.pk.arab.R, which this file does not have yet. I'm keeping the resource-ID overloads of showLongToast and showShort rather than resolving strings through getString, so the call shapes and toast lengths stay as they are.

The branching stays the same. A non-empty server errorToast still wins, and LoginError still goes to activity.handleLoginError. Literal IDs also appear in other observers: forgot password, modify password, room settings, perfect info, invite button, voice edit and photo upload. They should get the same names, so that, for example, 2131821809 and 2131823105 map to the same resource everywhere. A test should check that each error emits the named string, and that the send-code fallback fires for both empty and non-API failures.